The order-apply screens look up their views, layouts and drawables through a separate resource holder, OrderApplyRes, instead of the app's own generated R class. The code should resolve resources through com.draremex.academy.R, so IDs stay in step with the real layouts and the module builds against the standard resource class.

At present OrderApplyLessonAdapter's ViewHolder finds tv_lesson_name, cb_right_mark and ll_item through OrderApplyRes.OrderApplyIds, imported from the unnamed package. The other order-apply classes do the same with differently shaped holders, among them OrderApplyRes.id, OrderApplyRes.LayoutIds, OrderApplyRes.DrawableIds and OrderApplyRes.OrderApplyDrawables. Why this holder exists is unclear. It is a second source of resource IDs beside aapt's R, and if its values drift from the real ones, findViewById quietly returns null. I want every lookup to go through R.id, R.layout and R.drawable.

In this adapter the change is just the import plus three findViewById calls. The resource names stay the same, so the layouts need no edits. The sibling adapters, MultipleRefundGoodView and the ViewBinding classes, need the same swap. A hardcoded field such as view2131493179 in a binding probably does not need to change. Once nothing imports OrderApplyRes, the holder can probably be deleted, but first I should search the project for remaining users. A test should bind a lesson row and check that all three holder views are non-null.